A drawing whose text style "SHP" uses shapes.shx, with the file lying next to the drawing, currently ends up with a TrueType substitute. The shape file should be found beside the drawing and used for that style, at least when the viewer runs with a display. A test should cover this.

Today, loading the test drawing gives its "SHP" style a TrueType substitute, even though shapes.shx sits in the same directory as the drawing. The fix is to also search the drawing's own directory for shape fonts. The test comment points to DefaultOptions.isFallbackEnabled as the gate for that lookup, and that gate probably follows whether a display is present. I rely on it rather than searching unconditionally, because headless runs should keep behaving as they do now. Before relying on it, I still need to confirm how the flag is wired.

So the test branches on GraphicsEnvironment.isHeadless(). When headless, the "SHP" font is still TrueType. With a display, the font is not TrueType, its name is "SHAPES", and it has a glyph for 'A'. That last check proves the shapes were actually read, not just that a placeholder was named. The substitution map built from getFontList probably needs checking too, since "SHP" may stop counting as substituted.